In the entry screen, the cursor returned from querying the local coupon history is never closed after checking whether any coupons exist. Each pass through this check leaks a database cursor. The check should still decide whether to call the coupon history API, but it should release the cursor every time.

Right now MajiEntryActivity creates a CouponHistoryDao and calls query(). It then looks at couponCursor.getCount() only inside the if condition. If the count is zero, it calls callMajiCouponHistoryGet(). Otherwise it takes the else branch. The cursor is never closed on either path, so the underlying window stays open until finalization. That leaks resources and probably produces warnings about cursors that were not closed.

I will read the count into a local boolean inside a try block and close the cursor in a finally block. Then I will branch on that boolean. This keeps the cursor's lifetime as short as possible, and the close happens even if getCount throws. The current behaviour for a null cursor stays the same: it is treated as "not empty" and goes to the else branch. I still need to check that the else branch does not use couponCursor afterwards. A test should confirm that the cursor is closed on both paths and that an empty result still triggers the API call.